The export screen still drives its email field, type field and confirm button through Java-style setter calls, while the rest of the app is moving to Kotlin property assignment for the same design-system text inputs and buttons. The screen should read like its neighbours: pre-filling the saved email, clearing errors on edit, disabling confirm for blank input, showing the export type, and flagging empty, full-width or invalid emails should all behave exactly as today, just written in the idiomatic form the components now expect.

Today ExportActivity sets its widgets' text, status and errors only through explicit setters. In the email watcher it calls setError("") to drop any old message and setStatus on btnConfirm to switch between DISABLED and BASIC, depending on whether the trimmed text is empty. It pre-fills inputEmail with setText(SessionPreferences.EMAIL_ID()), each export-type choice writes its label into inputType with setText, and the email check calls setTextInput2State(Input2TextState.ERROR) followed by setError with the matching string before returning false.

The same text-input and button components are being switched to property assignment in other screens, like the job-offer bottom sheets and the poll view holder, where setLabel, setStatus, setError and setTextInput2State become label, status, error and textInput2State. Those components probably expose these as Kotlin properties now, so setter calls are either flagged or may no longer compile. I'll keep the change purely mechanical: each setter call becomes an assignment to the matching property with the same value, and nothing else is touched. I could wrap the repeated ERROR-plus-message pair in a helper, but that would change the method's structure in what should be a no-op cleanup, so the three checks stay inline.

The behaviour to protect is subtle only in a few spots. Assigning an empty string to error must still clear the visible message, as setError("") did. That depends on how the component's property handles "", which I still need to confirm rather than assume. The checks must keep running in the same order, empty, then full-width, then email format, returning at the first failure so only one message shows. Whitespace-only input must still keep confirm disabled, and exportType must still be set before the label text is written. I also need a look at whether text accepts a null saved email the way setText did.

Tests should pin the validator: empty email yields alert_empty_email, full-width yields alert_full_width_character, a malformed address yields alert_invalid_email, each with the ERROR state and a false result, and a valid one returns true. I also want a check that typing clears the error and that blank or whitespace text leaves btnConfirm DISABLED.